Several RecyclerView adapters build their view holder in onCreateViewHolder by storing it in a throwaway local variable before returning it. Static analysis flags this as a redundant local, which adds noise. The holder should be returned directly, with behaviour unchanged.

In AdaptadorRecycleSuper, onCreateViewHolder inflates R.layout.lista_superseven into parent without attaching it. It wraps the view in a CursorItemSuperHolder held in a local named hold, and the next statement returns hold. The local is never read or changed in between, so it does nothing. Sibling adapters such as AdaptadorRecycleDia, AdaptadorRecycleMania and the frequency-list adapters follow the same pattern with their own holder types. The cleanup is probably best done across all of them together so the style stays consistent.

I am inlining the constructor call into the return statement rather than suppressing the warning or reworking the method. That is the smallest edit that clears the warning. The inflation call, layout id, attach flag and holder type all stay the same, so no caller or binding logic needs to change. The result is the same kind of holder built from the same view. No test is needed beyond confirming the list still inflates and binds rows as before.